The base Drive activity builds its Drive client twice, at setup and again after sign-in, using transport and JSON helpers whose names and purpose are unclear. The other Drive clients in the app build theirs differently, and none of them can point at a configurable Drive endpoint. All Drive clients should be built the same readable way and should target one endpoint set in app resources.

In BaseDriveRESTActivity the Drive.Builder gets its transport from d4.a_2.a() and its JSON factory from new q4.a_2(), and neither name says what it is. This happens in two places: the initial setup, and the sign-in path that sets the selected account on the credential and then rebuilds driveService. DriveBackupActivity passes r4.a_2 as its JSON factory, not q4.a_2, so the clients may already differ. DriveRestHelper goes through its own TransportProvider and JsonFactoryProvider wrappers. I want every builder to call AndroidHttp.newCompatibleTransport() and new GsonFactory() directly. Adding another wrapper class would only rebuild the same confusion, so I am avoiding that.

I also want each builder to call setRootUrl with getString(R.string.drive_root_url), so one resource controls the endpoint for all three clients. That resource needs a look: it has to exist, and its value should probably match the library's default root, including its trailing slash, so current behaviour doesn't change. Both builders in this file need the two new imports, and the setApplicationName call stays as it is. A test should check that both build paths, setup and post-sign-in, produce a Drive whose root URL equals the resource and whose application name equals app_name.